Each request element in the download package builds its parameter list by hand, repeating the same token, stat-parameter, timestamp, sign and logging steps. The product spec list request is one of them. It also carries a token field that is never set and a log tag kept only for that repeated logging. Please slim this element down so it sends exactly the same parameters, in the same order and with the same signing, without its own copy of the shared plumbing. Then changes to signing or logging need to be made in one place only.

Right now `generateParams` in `GetProductSpecListElement` builds a fresh list of `BasicNameValuePair`s: token, businessID, classify, isLinearLayout, pageSize and pageNo. It then appends `CacheUtils.addStatParams`, a timestamp and `CacheUtils.getSign(time)`, logs everything with `LogUtils.i` under a local `TAG`, and returns the list. `parseResponse` does nothing except log the response. The token comes from `TextUtils.isEmpty(mToken) ? CacheUtils.getToken() : mToken`, but `mToken` never seems to be assigned in this class, so the result is always `CacheUtils.getToken()`. The sibling elements repeat the same boilerplate almost word for word.

I am moving that tail into a shared `signedParams` helper on `BaseElement`. It takes alternating keys and values, then adds the stat params, timestamp and sign. Here I pass `CacheUtils.getToken()` directly and drop `mToken`, its `TextUtils` import, `TAG` and the `LogUtils` calls. The siblings that really set a token keep their ternary. Subclassing or a builder would be heavier than a varargs call for a flat list of pairs. The cost is that keys and values have to stay paired. An odd argument count should fail loudly rather than silently drop a value.

The helper must keep ordering: caller pairs first, then stat params, timestamp and sign, as before. It should also still log the outgoing params, which still needs a check in `BaseElement`, because the response log in `parseResponse` is gone with no replacement. A test should compare the new list for fixed field values against the old hand-built sequence, key by key and in order, with the sign matching the timestamp. It should also cover null values such as an unset `classify`.